Hex-encoding of bytes is written twice in the code: once inside the MD5 hash helper, and again privately in the password encryption class. Both should use one shared lower-case hex conversion, so output stays consistent and there is a single place to fix or reuse.

Right now getHash in JavaTools digests the string as UTF-8 with MD5 and hex-encodes the result inline, looking up each nibble in HEX_DIGITS. SimpleCrypto has its own private toHex that formats each byte with String.format("%02x", b & 0xff). Both should give two lower-case hex digits per byte, assuming HEX_DIGITS holds lower-case characters, which is worth confirming. I'll lift the nibble loop out of getHash into a public static toHex(byte[]) on JavaTools. getHash then just returns toHex of the digest and keeps its current error handling and null return. I'm keeping the table-based version over String.format because it is simpler and avoids a format call per byte.

SimpleCrypto's encrypt must call JavaTools.toHex and import JavaTools, and its private copy goes away. Its fromHex stays put, and decrypt has to keep parsing what encrypt produces. A test should pin toHex on an empty array, on bytes with the high bit set such as 0x80 and 0xff, and on a leading zero nibble. It should also check that encrypt followed by decrypt still round-trips.